The constructor's null checks call Intrinsics.e, a name that says nothing about what it checks. These checks should use the readable Kotlin runtime names, so that anyone reading or debugging the dependency wiring can see plainly that each argument is checked for null.

SessionDependencies checks each of its four constructor arguments with Intrinsics.e before assigning any fields. The arguments are authenticationRepository, settingsRepository, context and appNotificationManager, and each check passes the parameter's own name. The name e is unclear. Sibling classes use the same pattern: NotificationEnabler and DriverUseCase use Intrinsics.e and Intrinsics.d, and SplashDependencies uses k.e with an unclear import. I'm renaming all of them the same way so the codebase reads consistently. I use checkNotNullParameter for argument checks, and checkNotNullExpressionValue where the code checks a returned value.

In this file the order of the checks, the name strings and the field assignments all stay the same. Only the called method changes. I still need to confirm that every class in this set imports kotlin.jvm.internal.Intrinsics. A test should construct the class with one null argument and assert that the failure names that parameter.